The view binding classes look up their child views through a helper, ViewFinder, whose argument order is the reverse of the standard AndroidX one. Some call sites also use a different method name. These bindings should use the standard AndroidX lookup, so they match the rest of the ecosystem and don't rely on a private helper.

This binding for the rewards list screen resolves two children, frameLayoutRewards and simpleTitleLayout. Each goes through ViewFinder.findChildViewById(id, rootView). The id is set before each lookup, so a break out of the missingId block reports the first missing view. ViewFinder puts the id first and the root second. That is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id), and a quick read makes it easy to pass the arguments the wrong way round. I'll swap the import for androidx.viewbinding.ViewBindings and reorder the arguments. The casts, the order of lookups and the break behaviour stay as they are.

The same swap is needed in the sibling bindings. One of them calls ViewFinder.findViewById rather than findChildViewById, and it needs to move to the AndroidX call too. Once they have all moved, I should check whether ViewFinder has any callers left. A test should inflate the layout and confirm both views bind. It should also confirm that a missing simpleTitleLayout still reports that id.